The async task that loads the height prediction on the report screen is hard to read. Its onPostExecute names its argument predictModel, the same as the activity field, so every use of the field is written out as ReportActivity.this.predictModel. That qualifier appears more than a dozen times in one short block, and the segment arithmetic is hard to follow. I want this callback to read cleanly, with the same seek bar segments, maximum, progress data and height title as today, and with no change in behaviour. RestActivity's anonymous task has the same needless qualifiers and should get the same cleanup.

Today onPostExecute takes a HeightPredictModel parameter called predictModel. It stores it in the activity field of the same name and then checks that field for null. If the field is set, it hides the seek bar thumb, installs ReportTouchListener.INSTANCE, and builds five ProgressItem segments from the differences between consecutive bounds, from LessStandarHeight4 up to MoreStandarHeight4. It then sets the seek bar maximum to the int-truncated span MoreStandarHeight4 minus LessStandarHeight4, passes the items, heightCm and the model to setProgressData, sets the height category title and invalidates. The logic is sound. The problem is only noise.

The noise comes from shadowing. Because the parameter has the same name as the field, the bare name predictModel inside the method means the parameter. Every read of the field therefore has to be spelled ReportActivity.this.predictModel to stay accurate. One line also writes ReportActivity.this.getResources() while its neighbours use plain getResources(), which suggests the qualifiers were added mechanically and not because they are needed.

I'll rename the parameter to result, assign it with predictModel = result, and use the bare field name everywhere after that. I also considered keeping the parameter name and using the parameter in the body, leaving only the assignment qualified. That works, but it still leaves one qualified line, and the body would then read the argument while the null check and later code read the field, which muddies things. Renaming removes the shadowing at its source. After the rename, the unqualified name resolves to the outer field just as heightCm, heightProgressItems and binding already do in this block.

The risk in dropping qualifiers is name resolution, so I need to check the task class itself. If the inner class has its own field or method named predictModel, getResources or getString, an unqualified reference would bind to that member and not to the activity's. Those resource helpers are probably not members of an AsyncTask-style class, and the existing unqualified getResources and getString calls in this method already depend on that, but I'll still confirm there's no predictModel member on the task class. The null path stays the same: the field is assigned first, even to null, and the views are left untouched when it is null.

The same shadow-free style applies in RestActivity. There the anonymous task's doInBackground reads prefs and viewModel.repository through RestActivity.this, and onPostExecute calls RestActivity.this.startActivity and RestActivity.this.finish. Those can all become bare calls, since the anonymous class doesn't appear to declare members with those names. I'll check that before relying on it, because startActivity and finish would otherwise resolve silently to something else.

Since this is meant to be a pure refactor, a test should show that the output is identical. With example bounds of 120, 125, 130, 140, 145 and 150, it should check that the seek bar gets five items with widths 5, 5, 10, 5 and 5 and a maximum of 30, and that the title matches getHeightCategory for the given heightCm. With a null result, the activity field should end up null and the seek bar should be left alone. For RestActivity, it should check that the daily progress row is still inserted and that WorkoutActivity is started with the same flags before the rest screen finishes.